The `LLog` logger now lives in the network module under `com.lanvedex.network.utils`. It exposes its debug check as a property rather than an `isDebug()` method. The old-phone-number presenter still imports `com.lanvedex.base.LLog` and calls `isDebug()`, so it no longer builds against the moved logger. It needs to compile again, with unchanged behaviour.

`PhoneNumberOldPresenter` imports `LLog` from `com.lanvedex.base`. Its `checkObserver` calls `LLog.isDebug()` twice to guard debug logging. In `onNext` the guard wraps the "validate success" info log. In `onError` it wraps logging the exception message. The logger is moving to `com.lanvedex.network.utils`, and in Kotlin its debug flag is read as a property. Sibling presenters such as `TradePresenter`, `LoginPwdPresent` and `ConfirmTradePresent` are switching to `LLog.isDebug` without parentheses. So the old import and the method-call form are probably what breaks here.

I'm only swapping the import and reading `isDebug` as a property, nothing more. The toasts and the `view.validateSuccess()` callback stay exactly as they are. `ViewUtils` still comes from `com.lanvedex.base`. Other presenters also move from `setPresenter(this)` to property assignment. This file doesn't do that in the lines I'm touching, so I'll check whether it registers with its view anywhere else. A compile check is the real test: the module builds, and the debug logs still fire only when `isDebug` is true.